The feedback image upload misbehaves in several ways. Two uploads created close together can send each other's file name and api value, because those values are shared rather than per upload. The multipart body carries an extra boundary line ahead of the file part, which some servers may read as an empty part. When the server answers with anything but 200, the call returns false but leaves the result code at its old value, which looks like success to a caller that checks the code. Streams and the connection are not always released. Each upload should carry its own values, send a well-formed body, and report a non-200 answer as a failure.

Right now `uploadFileName` and `api` are static fields, and every constructor call writes them from the JSON it receives. The static `uploadFeedbackImage` method then reads them when it builds the request. If a second instance is created before the first one sends, the first upload goes out with the second one's file name and api string. The JSON parsing has a related problem. It reads `imagePath`, `uploadFileName` and `api` in that order, so if a key is missing, the fields after it keep whatever an earlier instance left in them. I want these to become instance fields and the upload method to become an instance method. A missing key then leaves the later fields empty instead of stale. I considered passing the values in as arguments, but the method already takes a `paramMap` that it never writes to the body, and the object already owns this state, so making the method an instance method is the smaller change. Every place that calls it statically still needs a look, and probably only the code inside this class does.

The body is wrong too. `addParam` for `api` already opens with its own boundary line. After it, two more `twoHyphens + boundary + lineEnd` lines are written before the file part's Content-Disposition. Only one of them is needed to start the file part; the other is a stray delimiter that creates an empty part. I will drop one and correct the comment that treats the pair as intended.

Resources are the next problem. The `FileInputStream` is never closed, and neither is the `DataOutputStream`. I will move `os` out of the inner try so a finally block can close both. It has to check `os` for null, because `getOutputStream` may throw before `os` is assigned. `fileInputStream` is always set by the time the inner try runs. Closing the output stream there happens before `getResponseCode`, which should be fine because the body has already been written by then. In the response section, `disconnect` is only called on the 200 path today, so a non-200 answer or an IOException leaves the connection open. I will move `disconnect` into a finally block. `httpUrlConn` is non-null at that point, because every earlier failure has already returned.

Status handling comes next. On a non-200 answer the method returns false but never touches `result.code`, so a fresh `PHPResult` still reads 0, the same as success. I will set it to -2, which matches what an IOException already reports. That way callers see one "transport or server failure" code. The other uploaders in the project are getting the same disconnect and non-200 treatment, so the behaviour stays consistent between them.

A test should show that a normal upload still returns the server's JSON and stores the file bytes unchanged. That proves the multipart body with a single delimiter is still parsed. It should also point the feedback URL at an endpoint that does not answer 200 and check that the callback reports no success. Without the status fix, that non-200 case would be treated as success.